The refresh state listener declares its layout parameter with an unclear type name, `j_2` from `b5`. That makes the callback hard to read and implement. Implementers should receive the refresh library's `RefreshLayout` API type, matching the other refresh listeners, so overrides are clear and consistent.

`RefreshStateListener` declares one method, `onStateChanged`, with a `@NonNull j_2 refreshLayout` and the old and new `RefreshState`. It is annotated `@RestrictTo` for library, library group and subclasses. The name `j_2` says nothing about what the object is. I am not adding an alias or wrapper. I am changing the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout`, because the listeners alongside it (`OnRefreshListener`, `OnLoadMoreListener`) and `RefreshListenerAdapter` move to the same type. The `@NonNull` annotations, the `RefreshState` parameters and the `@RestrictTo` scopes stay as they are.

Because this is an interface signature, every implementer has to change with it. `RefreshListenerAdapter` overrides `onStateChanged`, and any subclass overriding it must too. I still need to check whether the code that dispatches state changes passes an object assignable to `RefreshLayout`; if it does not, calls will fail to compile. A build that compiles every listener implementation is the main check. A small test should confirm that a registered state listener still gets the same layout instance and the correct old and new states.